The drawer's menu button in the top bar is built in two places: once in the shared drawer screen and once, as a private copy, in the visual novel screen. Both should use one shared definition so the button's icon and behaviour stay the same everywhere.

Right now DrawerScreen builds its TopAppBar navigationIcon inline as an IconButton wrapping Icons.Filled.Menu with the "Open Menu" content description. VisualNovelScreen's file has its own private NavigationIcon with exactly the same body, used for the chapter list and chapter view top bars. Keeping two copies means a change to one, such as the icon or the accessibility text, can silently diverge from the other.

I'll lift the private NavigationIcon into the same file as DrawerScreen, make it internal, and call it from DrawerScreen. It has to be internal, not private, so the visual novel file can import it from com.dranelia.goddessaira. That file then drops its private copy and the Menu and IconButton imports it no longer needs. It keeps the Icons and Icon imports, which it probably still uses elsewhere (Lock). The behaviour should not change at all. A UI test should check that the node labelled "Open Menu" exists on both screens and that clicking it calls openDrawer.